The view models advertise non-null LiveData and return types, such as LiveData<Diary> and LiveData<List<Diary>>, for lookups that can find nothing. Callers already null-check what they receive, so the types misrepresent reality. The declared types should admit null wherever a query can come back empty.

In DiaryViewModel, observeDiaries returns LiveData<List<Diary>> and observeDiary returns LiveData<Diary>. Both pass the repo's LiveData straight through. The KDoc on observeDiary even says the type is non-null but callers null-check each emission. A single-row or range query can probably emit null when nothing matches, so the declared type should carry that. I'm changing these to LiveData<List<Diary>?> and LiveData<Diary?>. I'm not keeping the non-null type and filtering nulls out in the view model, because that would hide the "nothing found" state that callers rely on. The rest of the view models follow the same pattern, so they get matching treatment.

The repo signatures have to agree, or these won't compile. The DiaryRepo side still needs a look. DiaryActivity's diariesLiveData field must also become LiveData<List<Diary>?>?, replacing its current List<Diary?>? element type, so the assignment type-checks. Observers should treat a null emission as empty. A test should check that observing a missing diary id emits null and does not crash.